TimerLogic hooks into the Android lifecycle through a single-letter interface named `f` from androidx.lifecycle. That name is unclear and does not match the documented AndroidX API. It should implement the standard public lifecycle observer type, so it builds against the normal library, reads plainly, and keeps getting lifecycle events.

TimerLogic implements LifecycleListener2 and the opaque `f` interface, and it also imports an unexplained `k` from androidx.lifecycle. The same `f` pattern appears across the codebase. CountDownLogic, ResourceCleaner and FloatVoiceInputPopup implement it, and ViewCacheHelper creates an anonymous `f` that overrides onStateChanged(LifecycleOwner, Lifecycle.Event). So `f` is clearly playing the role of LifecycleEventObserver, and I am swapping it for the public type in every file at once. In the Kotlin files I use an import alias `as f` so their references to `f` stay untouched. For TimerLogic, a Java class, I change the implements clause directly.

I drop `k` and import SavedStateHandle instead. This is probably because something in the class body refers to that type, and I still need to check it resolves. The remaining `n` import also needs a look to see what it maps to. The timer's pause and accumulation logic around baseData should not change. A test should register TimerLogic on a real Lifecycle and confirm it still receives its onStateChanged events.